When a user opts out of data capture, the opt-out should hold after the app restarts and after a session reset clears the SDK's stored data. Today the in-memory setting can revert, so capture may resume against the user's choice.

In InboxManager, a DbCallback's onResult currently calls userDb.purgeInbox with the app uid and then fetchInboxFromServer. Nothing on that path puts the stored data_opt back into AppState. After a restart, AppState.dataOpt can therefore disagree with the value saved in UserInfo. I want that callback to read the user's data_opt from the database into AppState before fetching the inbox, using the existing fetchUserState query.

This replaces the purgeInbox call rather than adding a call beside it. That means the inbox is no longer purged at this point, which probably needs a look elsewhere. The read is asynchronous, so dataOpt updates only when the query returns, and only if a row exists. On the clearing side, resetSession should carry data_opt in the bundle when isClear is set.

I am also making the today comparison strict, epoch > todayStartTime. An epoch exactly equal to todayStartTime then no longer sets todayDateKey, and which branch it lands in still needs a look. A test should check that the opt-out reaches the backend, that event creation is refused, and that both still hold after terminate and restart. A second test should pin down the behaviour at exactly todayStartTime.